The payments and pricing data sources no longer build against the current shared GraphQL and REST APIs. The product-price query and the price model now use different parameter names. The loading check on GraphQL results is a call on the shared model rather than a property, and one collector even imports it from okhttp internals. The enrollment service calls use renamed arguments too. The code should compile again and behave as before.

Today PaymentsDataSource builds GetOwnableProductByLegacyIdQuery with a `productId` argument and passes `legacyId` and `productType` by name to OwnableProduct_ProductId_Input. It filters the watched results with `it.isLoading` as a property and constructs PaymentsProductPrice with `amountCode` and `priceCountryIsoCode`. These names no longer line up with the generated query and the model, so the file fails to compile. The query argument becomes `legacyProductId`. The input object takes the legacy id and the product type positionally. The price fields become `currencyCode` and `countryIsoCode`. For loading, I import the `isLoading` extension from the shared GraphQLResult model package and call it as a function. I do not keep a property. ProductPricingFilterCollector currently picks up `isLoading` from okhttp3.internal, which is plainly the wrong source, so it gets the same shared import.

The positional input constructor only works if the legacy id comes before the product type. I still need to check that order against the generated class. Beyond the renames, the behaviour should stay the same. Loading results and CacheMissException results are still dropped, and the SUCCESS branch still maps the currency code and the country code from the server. EnrollmentDataSource's calls to courseraPlusApiService are renamed as well, to `productId` and `courseIdToGrantMembership`. A test should confirm that a loading emission is skipped, that a cache miss is skipped, and that a successful result yields the expected currency and country codes.